The catchup screen's empty state, shown when a successful result comes back with nothing to list, is drawn through the generic icon-label composable. The recordings header and footer do the same. All three empty-state messages should go through one dedicated no-data indicator so they look and behave the same.

Today, when `state` is a `Result.Success` with no items, CatchupScreens calls `IconLabelKt.IconLabel` with a modifier tagged "catchup:no_data_indicator", the string resource 2131821368, a null third argument and the flags 6 and 4. The test tag already calls this a no-data indicator, but the call goes to a general label helper. The recordings `HeaderItem` and `FooterItem` use the same helper for their own messages. Because the intent is spread across plain IconLabel calls, the no-data state can't be styled or changed in one place.

I am moving all three callers to `NoDataIndicatorKt.noDataIndicator`. It takes the same arguments, so each call keeps its modifier, text, null argument and flags, and I swap the import in each file. I am not restyling IconLabel itself, because other callers probably rely on it for non-empty uses. A test should find the "catchup:no_data_indicator" tag on success with an empty result, check that it shows the same string as before, and check that it is absent on the other branches.